The info bottom sheet and toolbar dialog base classes make subclasses override Java-style getter functions to supply their image, title and subtitle resources. This reads awkwardly in Kotlin subclasses and does not match idiomatic style. Subclasses should supply these resources as abstract properties, with the resource-type annotations still checked, and the dialogs should look and behave exactly as they do now.

Right now InfoBottomSheet declares getImageRes(), getTitleRes() and getSubtitleRes() as protected abstract functions annotated with @DrawableRes and @StringRes. setupViews() calls them to fill ivImage, tvTitle and tvSubtitle. ToolbarDialog follows the same pattern with getImageRes, getTitleRes and getToolbarTitleRes. I am turning these into protected abstract vals named imageRes, titleRes, subtitleRes and toolbarTitleRes. The annotations move to @get:, so lint still checks the generated getter. A plain annotation on a property would not target the getter the way I need. The JVM getter names stay the same, but Kotlin subclasses overriding with override fun will no longer compile. Every concrete subclass of both base classes probably needs to change to override val, and I still need to go through them.

Where these classes read the values, I swap the calls for property access. The dismiss wiring on ivClose and btnClear does not change. KbmDiscountNotAppliedDialog is moving to the same view IDs, ivImage, tvTitle, tvSubtitle, ivClose and btnClear, which fits this cleanup. There is no behavior to test beyond a build. At most I would add a check that a sample subclass still binds the right image and strings.